The city info test drives its controls in ways a player never could. It sets slider values directly and fires button clicks without any touch, so it would still pass if a guide layer, a notice or a bad layout stopped a finger from reaching those controls. I want the deploy and supply steps to be driven by real touches: taps on the buttons and touches on the slider bars at the wanted value. The scenario also needs to start with the player past the guide and with the opening notice closed, because otherwise those layers would cover the pages.

Right now the test reaches into the first RangeSlider in the deploy slot container and in the resource container and calls setValue. For the deploy start, select, recall, dismiss and confirm buttons and the resource confirm button it uses the click helper, which fires the view's action directly. Neither path goes through touch dispatch. So nothing checks that the view is on screen, laid out, enabled, or not covered by something drawn on top. The assertions that follow, such as the supply label reading "24" after asking 30, only prove the listeners work. They do not prove that a player could produce that input.

Switching to touches exposes a problem that the direct calls were hiding. The 206 reply gives the player experience 0, in the L field right after "Marshal". With that value the guide is probably active, and its layer would sit over the pages and take the taps. I'll set that field to 5 so the player starts past the guide, and I'll update the comment to say why. After launch there may also be an opening notice over the city view. Once GameActivity.ready is true I'll call Host.closeNotice before reading the cityInfo header and before any tap.

For the buttons, Host.tap(find(id)) is the obvious replacement for click(id). Sliders need more care. I could keep calling setValue, but that would leave the slider's touch path untested, and the sibling deploy tests are moving to touch for the same reason. I'll add a small slide helper. It looks up the SeekBar inside the slider by ViewIds.sliderSeekBar, takes the track width as the bar's width minus its left and right padding, and touches at the horizontal spot that matches the wanted value, at half the bar's height. The slider's value and the bar's progress probably differ by a fixed offset, the slider's minimum. So the target progress is value − slider.getValue() + bar.getProgress(), and that over getMax() gives the fraction along the track. This avoids depending on the slider's internal minimum field.

There are some edge cases. The resource case asks for 30 when only 24 can be carried. The touch lands where 30 would be, and the slider itself has to cut it back, which is exactly what the assertions check. Rounding from float position to integer progress could land one step off. The values here (10 and 30) against the bars' ranges probably leave enough margin, but I'll watch for that if an assertion misses by one. The bar must also have a real laid-out width, or the touch collapses to the left padding. The sibling tests add GraphicsMode NATIVE for their layouts, and whether this test needs the same still needs a look.

I'm deliberately leaving the dismiss count page as it is for now. Its two sliders keep using setValue, and the count confirm keeps using click. That limits the scope to the deploy and supply flow. The list row clicks through clickRow stay unchanged too.

The test should pin down the same outcomes as before, now reached by touch. The target list offers one unit. "Zhao Yun", "12" and "90" show for the start. Only Lee can be bought. The supply label reads "24" with "0" remaining. The 1133 packet matches the same described string, and the panel ends with the deploy-done message. If the guide or the notice still covered the view, the taps would miss and these assertions would fail, which is the point.